When a login, login-form-prepared, TVE message or watch-now event is dispatched, any listener that registers or unregisters itself (or another listener) from inside its callback can crash the dispatch with a concurrent-modification failure, or cause other listeners to be skipped or called twice. Dispatch should tolerate listeners changing the registry mid-notification and still notify everyone who was registered when the event fired.

Today TveDelegate notifies its listener collections by iterating them directly: loginListeners in loginCompleted, loginFormPreparedListeners in loginFormPrepared, tveMessageListener in the message path, and uiButtonListeners in watchNowButtonClicked. If a callback removes itself (common for one-shot login listeners) or adds a new listener while that forEach is running, the underlying collection is mutated during iteration, which for standard mutable collections probably throws ConcurrentModificationException or at least gives undefined ordering. The fix is to iterate over a snapshot of each collection, so the set of notified listeners is fixed at the moment the event fires and mutations affect only the next dispatch.

I'm applying this uniformly at every dispatch site rather than switching the backing fields to a copy-on-write collection, because a snapshot at the call site keeps the field types and the add/remove API untouched. I still need to check that a defensiveCopy helper exists with a signature that accepts these collection types; if it doesn't, I add it. Semantics to note: a listener removed by an earlier one during the same dispatch will still receive this event, and one added mid-dispatch won't. Tests should register a listener that unregisters itself inside the callback and assert no exception and that all other listeners are called exactly once, for each of the four events.